MomentAdapter, like several other list adapters, declares its load-more capability through an interface named e5.k_2. The override returns an e5.f_2 built by e5.j_2.a. These names say nothing about their purpose. The adapter should declare the load-more module of the BaseRecyclerViewAdapterHelper library directly, so the code is readable and matches the library's documented contract.

MomentAdapter extends BaseProviderMultiAdapter<MomentData> and implements k_2. Its addLoadMoreModule override returns an e5.f_2 produced by the static helper e5.j_2.a(this, baseQuickAdapter). The names give no hint that this is the load-more hook. Probably k_2, f_2 and j_2 map onto the library's LoadMoreModule and BaseLoadMoreModule and their default implementation, though that still needs a look. I want the adapter to implement com.chad.library.adapter.base.module.LoadMoreModule. The override should return BaseLoadMoreModule. It can delegate to LoadMoreModule.super.addLoadMoreModule instead of calling an opaque helper. I keep the explicit override rather than dropping it, so the delegation stays visible and matches how the sibling adapters are written.

The same swap has to happen in every adapter that uses k_2: MomentMediaAdapter, MomentLikeAdapter, InviteBindRecordAdapter, VideoListAdapter, FollowFriendAdapter, UserListAdapter, and the Kotlin AudienceAdapter. Any callers that store the result as f_2 also need checking. A test should confirm that loadMoreModule on MomentAdapter is non-null and can trigger and complete a load-more callback.